The end-of-episode handling in PlaybackListener works against a playback-controls helper whose type, methods and flag have no meaningful names (J1.a_2 with a(), b() and a boolean field a). The card actions also use the vaguely named MenuAction2. This makes the auto-next condition and the pause path hard to read and hard to maintain. The listener should refer to the auto-hide controls and the tip actions under descriptive names, and playback behaviour should stay exactly as it is.

Right now, when playback pauses, the listener calls activity.onPlaybackPaused() and then calls a() on activity.binding if that is non-null. At the end of an episode it decides on auto-next. Auto-next needs a next episode, AppSettings.isAutoNextEnabled(), no pending ad popup, and a binding that is either null or has its flag a false. After that it calls a() on the binding, then plays the next episode, shows the "本集播完了" stage card with two MenuAction2 entries, or shows the "本集播放完毕" toast. From the call sites, a() hides the controls, b(...) feeds position, duration, a label and an auto-next hint (PlaybackTicker uses it), and a records that the controls were dismissed. I am moving the code onto timer.AutoHideTimer with hide(), update(...) and dismissed, and onto TipAction for the card entries.

This is a rename only. The order of the null checks, the hide call placed before the auto-next branch, the card text, icon id and the DetailPlaybackTask and DetailActionLambda(…, 28) callbacks all stay the same. I'll update the comment so it talks about "not dismissed" rather than "a false". PlaybackTicker's playerControls uses the same type, so it changes together with this file, and DetailActivity's field types have to match. Other users of J1.a_2 or MenuAction2 still need checking. A test should pin down three things: auto-next is suppressed when dismissed is true, auto-next still runs when the binding is null, and hide() is called on both the pause path and the end-of-episode path.